TitleContent, the small wrapper that renders an optional title, is written against unclear single-letter types for its lambda interface, composer, changed-flag helper and return value. It should use the standard Kotlin function and Compose runtime types, like the other content wrappers being cleaned up, so it is readable and links against the real library and composables API.

Right now TitleContent implements i9.p_2, casts its first argument to p0.p_2 as the composer, and only unboxes the second. Both switch branches call AppComposables.OptionalText with the title, the composer and p0.d_2.Y(this.flags | 1), then return v8.t_2.a. These are plainly a two-argument function type, the Compose Composer, the changed-flags updater and the Unit singleton, under names that say nothing. I am moving the sibling wrappers (ActionRowContent, SectionsContent and the guide lambdas) to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

ActionRowContent and SectionsContent now reach composables through AppComposables.INSTANCE, so AppComposables is probably a Kotlin object, and OptionalText should be called the same way. I keep the behaviour the same: both modes still make the same call, the title passes through as given, and flags still gets its low bit set before the update. OptionalText's parameter order probably stays title, composer, flags, but that needs a look. A test should check that invoking with either mode renders the title with flags | 1 and returns Unit.